In OrderNode, the EntryTable parameter of visit and next is named just "cb". That name is unclear when reading the traversal logic and hides that the table is a lookup service the node calls back into. The name should say what the argument is, without any change in behaviour.

In visit, the node marks itself done in the done array, records its parent and first position, then asks the EntryTable for its references. For each reference it resolves the target OrderNode and recurses into it if that node is not done yet. next clones positions, re-runs visit starting from first, and reports whether positions changed. All of this goes through a parameter named cb. The cryptic name is the whole problem. I'm renaming it to callback in both methods, including the recursive call in visit and the call from next, so the name means the same thing everywhere in the class.

This is a rename of a parameter only. Parameter names are not part of a method's signature, so callers don't change. I'll confirm nothing else in the file refers to cb. No new tests are needed. The existing traversal tests should pass unchanged.